On the city registration screen, the full wake lock taken when the screen comes to the front can stay held after the user leaves. This happens after a pause and resume without a stop, and it keeps the device awake. Leaving the screen should always let the lock go.

Today RegisteCity creates a FULL_WAKE_LOCK in onCreate, acquires it in onResume and releases it once in onStop. By default a PowerManager wake lock is reference counted. When the activity is paused and resumed without being stopped, for example behind a dialog or a transparent activity, onResume acquires a second time, while onStop still releases only once. The count never drops to zero and the lock stays held after the screen is gone. The existing comment in onStop even admits the pairing only works when each resume is followed by a stop.

I could move the release into onPause to match onResume. Making the lock non-counted is a smaller change, though, and it keeps the same lifecycle hooks. Any number of acquires is then undone by the single release. ResetPassword, CarBaseInformation and DriverBaseInformation use the same pattern and get the same treatment, so the screens stay consistent. I also have to reword the onStop comment.

One edge case still needs a check: does anything release the lock without a prior acquire? If so, release might throw. A test should pause and resume twice, then stop, and assert that isHeld() is false.